In the signal-sending path, the local variable that holds the captured send time is named like a member field (an "m" prefix). That misleads anyone reading the method into thinking it is instance state shared across calls, when it is only a per-call value. The method also keeps a named temporary for the request object that is used exactly once. Please tidy the method so its local names read as locals and say what they hold. Behaviour must not change: the same timestamps, elapsed values, parameters, headers and return value as today.

Right now onSignal in SignalsManager reads System.currentTimeMillis() once into a final local called mCurTime. That single value feeds initSinceTimeStamp and availSinceTimeStamp, the "time_to_download" parameter for CAMPAIGN_AVAILABLE, and the "ts" parameter sent with every signal. The comment above it explains why it is taken only once: every elapsed value and "ts" should share one reference instant. The problem is the name. The "m" prefix is the convention for member fields, and mValueMap in the same method really is one. So mCurTime looks like state that carries over between synchronized calls, and it is not.

I'm renaming it to currentTime and changing every use in the method: the two elapsed-time subtractions, the time_to_download value and ts. I'm keeping it a single final local taken at the top of the method, before the null-signal check. I'm not reading the clock again at each use, because that would break the shared-instant guarantee the comment describes. While I'm here, the SignalsRequest temporary sigReq is only used to call submit(), so I'll build the request and submit it in one expression. The comment that the method returns true once the request is submitted, regardless of delivery, still applies unchanged.

For edge cases, behaviour should be identical. A missing INIT_TIMESTAMP or CAMPAIGN_AVAILABLE_TIMESTAMP still leaves its elapsed value at 0. A null signal still returns false early. The return value is still true after submit. I need to make sure no occurrence of the old name is left, which the compiler will catch, and that no field called currentTime exists that the new local would shadow. That probably needs a quick look at the class. The same cleanup is being done elsewhere, for example the crash-reporting parameter names and the SDK-version locals, but each of those stands on its own.

No new test is strictly needed. If one exists or gets added, it should check that "ts" and time_to_download come from the same instant: with a known CAMPAIGN_AVAILABLE_TIMESTAMP and found timestamp, ts minus time_to_download should equal the found timestamp. It should also check that the request is submitted once and true is returned.